The display brightness setting screen is out of step with the other display setting screens and needs to be brought back in line. It still reaches the device through a `pinchEndScale` helper. It reads its cached display config through `getCachedDisplayConfig()`, and it takes its array, drawable and string resources from the old `app.filter.codes` holders. The sibling screens for stretch mode, polling, volume and voice control have all moved off these.

The wanted outcome is a brightness screen that uses the same device setting service, cached display config and app resources as those screens. What the user sees must not change.

Today `setBrightness` sends the new value through `pinchEndScale.reqSetBrightness`, passing `mainScope`, the cloud device ID, `channelIndex`, the brightness and the current stretch mode. On a zero error it writes the brightness into `SettingManagerContext.getCachedDisplayConfig()` and calls `updateBrightnessSelection`. Any other error shows a toast built from `result.getError()`. `updateBrightnessSelection` reloads `displayConfig` from `pinchEndScale.getDisplayConfig()`. It then picks the seek-bar label by integer-dividing the brightness by 20, so a value with no matching label gives index -1. The sibling fragments now use `deviceSettingService.getIPCDisplayConfig()`, `getMainScope()`, `response.error`, `SettingManagerContext.displayConfigInfo`, and `com.melsaro.ipc.R` aliased as `StringRes` and `ResourceIds`. This screen still goes through the old paths, so it needs the same treatment.

I'll point the imports at `com.melsaro.ipc.R.array`, `R.drawable` and `R.string` under the existing alias names, so no resource reference in the body has to change. For the request itself I'll use `deviceSettingService.reqSetChannelModeAsync`. It is the same channel-mode call the stretch screen sends through `DisplayDevManagerImp`, and it takes brightness and stretch mode together. Passing `displayConfig.getStretchMode()` leaves the stretch mode alone while only brightness changes. I prefer `deviceSettingService` over calling `DisplayDevManagerImp` directly because the polling and volume screens already reach the service that way.

One difference still needs a look. The stretch screen now passes `listType` where I keep `channelIndex`, so I should confirm which value the channel-mode call expects for brightness.

The behaviour must not change:
- On success, the cached config's brightness is updated and the bar is re-synced.
- On error, the toast appears and the bar keeps the position the user touched.
- The label mapping is unchanged.

A test should pin down each of these. It should check that a successful response updates the cached brightness and the selected index, including the floor case where 60 and 70 both select "3". It should check that an error leaves the cache untouched and shows the error message. It should also check that the request carries the current stretch mode unchanged.